The weekly photo step of the extended check-in sets up its image picker with unclear single-letter builder calls that are hard to read and check. It should use the picker's named options and keep the same behaviour. Other check-in code also needs read access to this screen's view models.

Today `openImagePicker` builds `TedImagePicker` with calls like `b`, `a`, `V1`, `c`, `y` and `e`. Nobody can confirm at a glance what each one sets, and they probably don't match the builder's documented API. I'll map each one to its named form and keep the values unchanged: `mediaType(MediaType.IMAGE)`, `finishAnimation(0, 0)`, `title(R.string.select_photo)`, a fade in/out `startAnimation`, `showCameraTile(false)`, and `start` for the callback. The body that compresses the chosen URI stays as it is, including the path where a failed compression falls through to the permission dialog.

Other extended check-in fragments now expose their view models so outside helpers can reach them. I'll do the same here with read-only getters that point at the existing `checkinViewModel` and `photoViewModel`, rather than widening the base class fields. Callers ask for the photo view model under two names, so I'll offer both the `weeklyPhotoViewModel` property and `dataViewModel()`. A test should check that the picker opens with image-only media and no camera tile, and that each accessor returns the same instance the fragment uses.